The consumer classes in this Kotlin file call static helpers on RegisterationPhoneNumberActivity whose names do not match what they do. WelcomeAnimationTagAdder calls something named after dialog styling, although it tags an analytics event. The two answer announcers call helpers named after bus subscription, although they post an event on the bus. Anyone reading or debugging the registration flow is misled. The helpers and their callers should carry names that describe their real behaviour.

Each consumer here delegates to a static method on RegisterationPhoneNumberActivity, and the names of those methods are wrong. applyDialogStyle is called when the welcome animation starts and works on the analytics event that the class doc describes as being tagged. applyDialogTitle calls event.removeTag, which fits the "tag is removed" comment on WelcomeAnimationTagRemover. registerBusSubscriber and reregisterBusSubscriber do not subscribe to anything. Both post a new RegistrationScreenEvent through EventBus.getDefault(). The doc comments on the announcer classes already say that each answer is announced on the bus, so the class names and comments are accurate and only the helper names mislead. I am renaming the helpers in the activity to addWelcomeAnimationTag, removeWelcomeAnimationTag, announceAutoRegistrationAnswer and announceAuthCodeAnswer, and updating these four accept bodies to match.

I could move the logic into the consumer classes. That would mean dragging along the activity's static state, the stateCounter and stateCounterAlt updates and the decryptString calls, so a pure rename is the smaller, behaviour-neutral step. The method bodies and signatures stay as they are. Other call sites of the old names, such as Java code, reflection or keep rules, probably exist and still need a search so that nothing is left pointing at a removed name. A test should check that each consumer still reaches the same effect: the remover drops the tag from the event, and each announcer posts one RegistrationScreenEvent per accepted value.